Many screens read values from intents and activity results through Parcels.unwrap, and every call carries a manual cast to the expected type. Examples are the drug item, the template, the diagnostic test list and the clone flag in the prescription screen. These casts are noisy. The list casts raise unchecked warnings, and the casts repeat type information that the declaration already states. The goal is cleaner, warning-free code across these fragments, with no change in what the screens receive or how they behave.

In AddNewPrescriptionFragment, each read goes through Parcels.unwrap and is then cast by hand: Boolean for isFromClone, DrugItem for result 104, TempTemplate for 110, and List<DiagnosticTest> for 164. The result-180 branch already takes Object directly. Parcels.unwrap is probably a generic method whose return type is inferred from the assignment target. If so, these casts are redundant, and the List casts are also what produce the unchecked-cast warnings.

I plan to remove the casts and let inference supply the type. I will not add helper wrappers or change the extras, because the call sites already declare the type they want. Runtime behaviour should not change: the compiler still inserts a checkcast at the assignment, so a mismatched extra still fails at that point. For isFromClone, the type is inferred as Boolean and unboxed as before. The sibling fragments get the same cleanup so the codebase stays consistent. That covers AddInvoiceFragment, DiagnosticTestsListFragment, SelectToothDetailFragment, AddDrugDetailFragment, SelectLabTestsFragment (including the (int) cast on selectedPosition, which becomes an Integer inference plus unboxing), AddClinicalNoteFragment and SelectDentalServiceQudrantArchFragment. Other callers of Parcels.unwrap across the project still need a look.

A test should check that each extra still unwraps to the same value with the same type. That means a round trip through Parcels.wrap and unwrap for a DrugItem, a TempTemplate, a diagnostic list and a Boolean flag. It should also confirm that the code compiles without the unchecked-cast warnings on these call sites.